The license dialogs still call `Resources.getMessage` to look up localized text, and the project is moving every caller over to the renamed `Resources.getText`. The "no premium trial available" page still uses the old lookup and has to be brought in line. Its headline and body text must render exactly as they do now.

`NoPremiumTrialPage.layoutPanel` passes two localized strings to `PageHeaders.addStandardHeader`. It fetches them with `Resources.getMessage` using the keys "LicenseDialog.NoPremiumTrialAvailableState.Headline" and "…Text". The other license and welcome dialogs are being switched to `Resources.getText`, and `getFormatted` becomes `formatText`. This page has to follow so it stays consistent with them and keeps compiling, because `getMessage` is probably going away. I am only swapping the method and keeping the keys and call shape as they are. A deprecated alias would leave two names for the same lookup, so I am not adding one.

The only edge case is whether `getText` treats a missing key the same way `getMessage` did. That still needs a look in `Resources` itself. A test should confirm the page's header shows the resolved headline and text for both keys, not raw key strings. After that, a project-wide search for leftover `getMessage` callers is needed.